The legacy barcode scanner screen doesn't build against the renamed shared APIs. The scan-feedback helper now lives under the util package and exposes a simpler play call. The scanner view model now uses toggleFlash and flashAvailable for the torch. The barcode scanner should still show the torch button only when the camera has a flash, toggle it on tap, and give feedback on a successful read.

Right now ScanBarcodeActivity imports ScanFeedback from the feedback package. It calls toggleFlashLight and hasFlashLight on its view model, and it fires ScanFeedback.INSTANCE.onScanSuccess() right after setting the processing flag for a decoded result. Those names were replaced in the shared code, so this class no longer compiles. ScanLogoActivity is moving to toggleFlash and flashAvailable in the same pass, which confirms the new view-model names. I'll only rename the call sites: the import moves to util.ScanFeedback, the torch click calls toggleFlash, onCameraAvailable uses flashAvailable to choose VISIBLE or INVISIBLE, and the success path calls play. I'm not adding compatibility aliases in the shared classes, because that would keep two names for one action.

Behaviour should stay the same. Processing is still set to true before feedback and submitResult, so a second result can't slip through, and each camera still gets a fresh preview callback. I still need to check that play does what onScanSuccess did, probably a tone or vibration, and that no other caller uses the old names. The new Robolectric ScannerTest covers the legacy stack. It should pin down torch visibility with and without a flash, the toggle on tap, and a single feedback-plus-submit on a decoded frame.